The current-user provider is moving to function-style accessors, so reading the user id as a property (`userId`) no longer fits its API. Product view analytics must keep sending the same `user_id` and `target_user` values, so the build stays green and the events stay unchanged.

In this helper the current user's id is read twice from `currentUserInfoProvider`. It is written as "user_id" into the product-view JSON, next to `product_id`, `can_promote`, `source_screen` and `source_view`. It is also added as `target_user` to the request params, but only when `isAuthorised()` is true. That check is already a function call. The id is the one thing still read in Kotlin property style. The provider's accessors are becoming explicit functions, so these reads have to become `getUserId()`. I won't add a local extension property or a wrapper to keep the old `userId` syntax. A shim like that would hide the provider's real shape and would have to be repeated in every module.

Behaviour must not change. The same value lands in the same keys, and `target_user` stays behind the authorisation check. Many other call sites read the user id, user single or cached user flowable the same way, so they need the same treatment across the project. I still need to look for any I haven't covered. A test should pin down two things. First, the JSON carries `user_id` equal to the provider's id. Second, `target_user` is present only when the viewer is authorised.